The user-history and user-favourites tests each repeat the same block of code. It makes the fake server list garment 1001 without its title, runs one check, and then restores the record. Both tests need this one scenario, and keeping two copies means they can drift apart. The tests should share it from a single place.

PgUserHistoryTest and PgUserFavorTest each do the same thing. They take server.clothes.get(1001), put a deep copy in its place inside a synchronized(server) block, and remove "Title" from that copy. Then they assert the "加载出错，点击重新加载！" row in a try, and put the kept object back in a finally, again under the lock. Only the asserted expression differs between them: last(open("1001"), ...) in one and last(open(1001), ...) in the other. Both extend CatalogueTest, so a protected static helper there fits. It takes a Callable<T>, returns what the check reads, and lets each test keep its own assertEquals.

I use Callable instead of Runnable so the assertion stays at the call site and the helper doesn't need to know the expected text. Callable.call throws Exception, so the helper has to declare throws Exception. I still need to check that the calling test methods already allow that. The helper must keep the copy made through toString, so the shared kept object is never changed. It must also keep the restore in finally, so a failing check doesn't leave 1001 without its title for later tests. Both tests should still assert the same error row. Once the helper exists, the JSONObject imports in the two tests are no longer used and can go, and CatalogueTest needs the Callable import.